The compensation application form misbehaves in several ways. Deleting a photo or video can leave the grid with no add slot, and deleting a photo does not refresh whether the form can be submitted. If permissions have to be granted while recording a video, the picture source dialog opens instead of the camera. A photo picked from the album can land in the video list. The end-time picker is not limited to the stretch from the start time to the end of that day. Dates in different years compare wrongly. All of these should behave correctly.

These are separate faults in the same fragment, so I plan to fix each one in its own place. The first is in removeVideoAt and removePicAt. After removing an entry, each one tries to restore the trailing empty PictureEntity that acts as the add slot. The check is size() < 0, which is never true, so the slot never comes back. If the user deletes items while the list is full, or the slot itself is gone, nothing is left to tap. I want the slot added back when the list is empty, or when its last item has a non-empty uuid. That probably means the last item is a real upload and not the placeholder. The uuid check stops a second placeholder appearing when one is already at the end. removePicAt should also call updateSubmitState, since removing a picture can change whether the form is complete.

The second fault is the shared requestPermissions. Its grant callback always calls showPickDialog. The video path reaches it from the branch that would otherwise call captureVideo, so a user who grants permission on a video slot gets the picture dialog. I want a field, set just before the request, that records which path asked, so the callback can pick captureVideo or showPickDialog. A boolean set at both call sites is simpler than two separate request methods with the same permissions, rationale text and denial handling. The denial path, finishActivity, stays as it is.

Third is videoMode. The shared presenter callbacks use videoMode to choose between videoList and pictureList. The comment says a camera photo result sets it false, but the REQUEST_PICK branch in onActivityResult never touches it. If the last action was an accepted video, an album photo goes to the video list. I want that branch to set videoMode false after the null-data check and before handlePickedFile, and the field comment updated to name the album too.

Fourth is the end-time picker. Right now it copies only year, month and day from the start date onto both bounds and leaves their time of day alone, so the range need not start at the start time or reach the end of the day. I want the lower bound set from the Date stored in the tag of mTvCompensationStartTime. The upper bound keeps the start day, with hour and minute set to the calendar's actual maximums. After that the separate month, day and year sets on startCalender no longer matter. I need to confirm the tag is always set before this branch runs. The early return above it probably guards that, but it still needs a look.

Fifth is isNotBefore. It compares text formatted with format_month_day_hh, which has no year. Across a year boundary, a later date can sort before an earlier one. Putting a "yyyy" string in front of both keeps the simple string comparison and makes it sort correctly across years. The comment still warns that it follows date order only as far as the text sorts like the dates. That holds only if format_month_day_hh itself sorts month before day before hour, and I am not changing that resource.

For tests, I would pin down these cases. Deleting from a full list, and deleting the only item, leaves exactly one trailing empty slot. Granting permission from a video slot starts capture, and granting it from a picture slot opens the dialog. An album pick after a video goes into pictureList. The end picker's range runs from the start time to the last hour and minute of that day. Dates in December and the following January compare in date order.